The exchange repository wiring in the provider factory still builds its API helper from the bare `ExchangeApiHelper` class. The other feature modules pass an `...ApiHelperImp` implementation. Exchange should follow the same interface-plus-implementation split, so its helper can be swapped or faked like the rest.

In `ProviderFactory`, case 29 creates `ExchangeRepositoryImp` and passes it `ExchangeApiHelper`, built directly from the Retrofit `ExchangeApiService` and `provideRemoteModule()`. Every neighbouring case, such as collateral and referral, passes a concrete `...ApiHelperImp` instead. My inference is that in those modules the plain name is an interface and the `Imp` class implements it. Exchange is the outlier because its helper is still a concrete class under the interface-style name. I'm changing the exchange module to match: `ExchangeApiHelper` becomes the abstraction and `ExchangeApiHelperImp` holds the current logic with the same constructor arguments. The factory then constructs the `Imp` and imports it. The constructor arguments stay exactly as they are, so behaviour should not change.

The exchange module also needs work. I have to create `ExchangeApiHelperImp`, turn `ExchangeApiHelper` into an interface, and probably have `ExchangeRepositoryImp` keep depending on the interface type. Any other place that constructs `ExchangeApiHelper` directly still needs a look, because it will no longer compile. A test should check that provider index 29 still returns an `ExchangeRepositoryImp` and that a fake `ExchangeApiHelper` can be injected into it.